The static flag in GameData named `closing` actually records whether the game server login has succeeded. selectChangci skips the login and item request when it is set. The misleading name makes the lobby and its tests hard to read. Give it a name that says what it means.

Today `GameData.closing` is set to true by SelectChangciResultCallback on results 0 and 4. It is cleared on result 1, and again by login and the registration click listener before they start a new login. selectChangci reads it twice on entry. When it is false, the screen calls LoginHelper.loginGameServer and then shows the loading dialog and requests items. When it is true, it only refreshes local data. Nothing about this is "closing". Even the comment in selectChangci says "While closing, there is no login". So I rename the field to `gameServerLoggedIn` and reword that comment and the callback's class comment to talk about the game server login result.

This is a pure rename with no change in behaviour. Every writer and reader has to move together. The field is protected, so the users are probably all in the same package, but I still need to search the whole project. The tests reset the flag and wait on it: CarrierPayTest, LobbyOnlineTest and RegTest. They need the new name, and they should keep pinning down the same things: the flag starts false after a login starts, and it becomes true once the lobby's login succeeds.